The send-to-car share dialog has no loading indicator. While the dialog fetches the vehicles and the place, the screen shows only the empty content container, with nothing to say that work is in progress. The layout should have a loading spinner that is visible while the dialog's view model reports that it is loading. The spinner should disappear once loading ends, for example when the overview screen with the selected vehicle appears. Without this, users may think the dialog is broken or stuck.

Right now the binding implementation for activity_sendtocar_share does nothing. The constructor maps two views and passes zero local fields to the superclass. hasPendingBindings always returns false. setViewModel only stores the model. onFieldChange returns false, and executeBindings is empty. The class comment says so directly: no view shows a view model value. So when a MBLoadingSpinner goes into the layout bound to the view model's loading LiveData, nothing will write its visibility until the binding learns about it.

The abstract binding class takes the spinner as a new constructor parameter and a loadingSpinner field. In the implementation I map three bindings instead of two, declare one local field for the observed LiveData, pass bindings[2] as the spinner, and clear its tag. For dirty tracking I use a single mDirty boolean rather than the usual per-field bit flags. There is only one observable and one target view, so re-reading everything on each rebind is cheap. invalidateAll and onFieldChange set the flag under the lock. hasPendingBindings reports it. executeBindings clears it first, so a change that arrives during the bind schedules another pass. setViewModel now notifies BR.viewModel and invalidates, so swapping the model triggers a rebind.

Inside executeBindings I call mViewModel.getLoading() and pass the result to updateLiveDataRegistration(0, …). That way the binding observes the new LiveData and drops the old one when the model changes or becomes null. The visibility comes from the kit's convertBooleanToVisibility applied to safeUnbox of the value. A null model, a null LiveData or a null value therefore all unbox to false and probably hide the spinner. That is what I want before the model is set. onFieldChange returns true for any field, which is fine because field 0 is the only one.

The layout XML still needs the spinner with id loading_spinner and its visibility expression. The view model needs to expose and drive a MutableLiveData<Boolean> loading, which I should check. The activity test should confirm that once the overview appears with its selected vehicle, the view with id loading_spinner has visibility GONE. Ideally a test would also show the spinner is visible while loading is true.